When a new time off is created, its default end time is not reliably 15 minutes after its start. Near a quarter-hour boundary it can be off, and late in the evening it can wrap past midnight to an end earlier than the start on the same date. The default should always be a valid same-day span.

Right now getInitialTimeOff calls LocalTime.now().nextQuarterHour() twice, once for startTime and once for endTime. If the clock crosses a quarter-hour boundary between the two reads, the end lands 30 minutes after the start instead of 15. Both startDate and endDate are the same single date, so when the start is 23:45 or later, plusMinutes(15) wraps around to early morning. That gives an end time before the start on the same day, which is an invalid range. Depending on how nextQuarterHour handles the last quarter, it might also wrap the start itself, and that still needs a look.

I'll read the clock once into startTime and derive endTime from it. When the added 15 minutes come out before the start, meaning the time wrapped, I'll clamp the end to 23:59 rather than move endDate to the next day, since this screen describes a single date. Tests should pin down that the end is exactly 15 minutes after the start in the normal case, and that a 23:45 start ends at 23:59.